When the device is offline, opening the error exercise screen from home does not show the error book saved during the last online load. The app already keeps that data locally for offline use, but the list stays empty or fails to load. Offline users should see the same error list as they last saw online, for example a row reading "3道错题", so that they can keep reviewing their mistakes without a network.

The storage class reads the stored JSON from user_list_errors and maps each row into UserQuestionErrorsPage. The online path probably stores and posts a list of UserErrorsListPageDataItem with the KEY_DATA_LOADED_LOAD_USER_ERROS message. The offline branch in ErrorExerciseFragment posts whatever fetchByCourseId returns under that same key. So the offline receiver probably gets objects of the wrong type, or JSON that does not bind cleanly to UserQuestionErrorsPage, and nothing renders. The fix is to make fetchByCourseId return List<UserErrorsListPageDataItem>. The row mapper then deserializes into that class, so both paths feed the listener the same element type. I would rather do that than add a conversion in the fragment or the listener. The stored JSON is presumably what the online handler wrote from those items, so reading it back as the same class is the natural round trip. I still need to check what type the writer actually serializes.

The row mapper keeps its UserQuestionErrorsPageRowMapper name even though the type changes. The now unused UserQuestionErrorsPage import goes away. The fragment's local variable has to change to the new list type, and I should look for any other callers of fetchByCourseId. A test should load the error book online, then clear the active network and start a fresh HomeActivity. It should click the error exercise entry and assert that the first row of the errors list reads "3道错题".